Sharing my position in a talkie room sends it only once: when I turn sharing on, or when the member markers are redrawn. After that, my marker on the other members' maps stays where I was, even as I drive on. While sharing is on in the current room, each new fix of my own position should reach the server, and it should stop the moment I turn sharing off or leave. Otherwise a convoy sees stale positions and the feature is of little use.

Today the push lives in ImHelper as a private pushSelfLocation. It reads the current fix from LocationProviderProxy, looks up the signed-in user on TalkieServer, and calls setLocation only when the latitude or longitude differs from what the server already holds. It runs only when the share toggle is tapped and when markers are redrawn with sharing on. Nothing listens to location updates, so later moves never go out. ImHelper is a view-side helper that exists only while its map is shown, which makes it a poor owner for a subscription that has to outlive a redraw.

I'm moving the push into ImDispatcher as a public pushSelfLocation, and ImHelper will call that from both of its existing spots. The dispatcher already hears every room change in onRoomChanged on the main thread. There I can work out whether the current room's sharing set contains getSelfId(), then call NaviDataManager.startFollow or stopFollow. I'll keep the listener in one final field so both calls use the same object; probably that is what lets stopFollow remove the right entry. It still needs a look whether startFollow tolerates being called again on every room event. A null currentRoomId, or a room that has gone, falls into stopFollow. Leaving the room should therefore stop the pushes too, provided leaving fires a room change. The "only if moved" check stays, so a fix repeated at the same spot sends nothing.

A test should sign in, join a room and turn sharing on. It then simulates a GPS fix and asserts that the server's lat matches. After turning sharing off it simulates a new fix and asserts that lat still holds the old value.